The prediction list, selection card and prediction feed still take paged items of `HeaderItem2`. The rest of the feed code is moving to `FeedItem` for its items. These composables should accept and report `FeedItem` so the feed uses one item type throughout and the feed screens agree again.

Right now `PredictionList` takes `LazyPagingItems<HeaderItem2>`, and so does `PredictionFeed`. `PredictionSelectionCard` takes a `HeaderItem2` and calls back `onSelect` with one. The shared feed content, such as `FeedItemContent`, now takes a `FeedItem`, and the old `HeaderItem2`-based overload is going away. So these prediction composables no longer match what flows through the paging source. The least invasive fix is to retype the item parameters and the `onSelect` callback to `FeedItem` and leave the bodies unchanged. The card still reads `item.predictionListing.prediction` and checks `selections` by prediction id. Wrapping or converting between the two types at call sites would only keep two types alive.

One thing needs a look. `item.predictionListing` must exist on `FeedItem`, or the card won't compile. Call sites that build these paging flows or pass `onSelect` also need updating, including whatever feeds `PredictionFeed`. A test should check that selecting a card reports the same `FeedItem`, and that selection state keys by prediction id.